The participant timer coroutines cast `viewModel.participant.value` to `Participant?` even though the LiveData's value probably already has that type. The casts and the imports they need are noise that hides intent. The goal is to read the value directly and leave timer behaviour as it is.

In StartBeforeTimerContinuation the loop reads `viewModel.participant.value as Participant?` on every pass. It then takes `startTime` and turns it into a duration, and a start time in the past clamps to zero and ends the loop. The cast looks redundant. It probably dates from when `participant` was less strongly typed, and the `Participant` import exists only for it. I plan to drop the cast and the import and rely on the declared type of `viewModel.participant`. I still need to confirm that its value type really is `Participant?`. If it is something wider, the property access will no longer compile, and I would rather change that declaration than keep the cast.

The null case stays the same: a null participant still gives a null `startDuration` through `?.`. StartDuringTimerContinuation has the same pattern, so it gets the same cleanup. A test should check that a future start time counts down and a past one emits zero.